DisplayUtils has collected a long tail of alias methods: scaleDp, getDensityScale, isCompact, dpOffset, getScale, isLargeScreen and many more. Each one just forwards to the same few conversions and checks. The renderers, including this GSM elapsed-usage bitmap, call whichever name the author happened to pick. A reader can't tell that isCompact and isTablet are the same test, or that scaleDp is plain dpToPx. We want every renderer to use one canonical name for each operation, so the aliases can go. The bitmaps must still render exactly as they do now.

Right now ElapsedGsmStyle gets most of its sizes and layout decisions through alias methods. The bitmap height and every text size (16, 18, 19, 13 and 15 dp, times fontScale) come from scaleDp. The density test that picks between the two text-size tiers is getDensityScale compared with >= 1.0f. Both the fixed bitmap size on large layouts and the icon-shrink branch use isCompact. The mobile icon's top offset uses dpOffset. In DisplayUtils, scaleDp forwards to dpToPx, getDensityScale forwards to getDensity, isCompact forwards to isTablet, and dpOffset forwards to the float conversion. So nothing here is wrong at runtime. The trouble is that the names hide what is being computed.

The misleading names cause the most harm. "isCompact" reads as a small-screen test, but it returns isTablet. The comments in this file still speak of "compact layouts" getting a fixed 100x90 dp bitmap, and of the icon being shrunk by 25 dp on compact layouts. Calling isTablet directly makes the real condition visible. I may also reword those comments later, but the code is what has to stop lying first.

I considered keeping the aliases and only marking them deprecated. That would leave the indirection in place and let new code keep reaching for them. Another option was to fold everything into the overloaded scale(int) and scale(float) pair. That is worse, because scale(float, Context) means "lines of 18 dp", not dp. The int and float overloads would silently do different things depending on the literal's type. So the mapping is mechanical. scaleDp becomes dpToPx, getDensityScale becomes getDensity, isCompact becomes isTablet, and dpOffset becomes dpToPxFloat. In DisplayUtils, the float helper dpToPxF takes the name dpToPxFloat, and the lines-based scale becomes scaleLines so it can't be confused with a dp conversion.

I need to keep the rounding the same. dpOffset returned the unrounded float, so the icon's y position must go through dpToPxFloat, not dpToPx. Otherwise the offset would round to a whole pixel and could shift by a fraction at odd densities. The text positions at 20, 40 and 60 dp were already integer-rounded through scaleDp, so dpToPx keeps them the same. The explicit (int)(x * density + 0.5f) sizing on tablets is separate from these helpers and stays as it is. So does the fontScale multiplication.

This can't be done in one file. Once the aliases are deleted, every caller across the renderers has to move at the same time. That includes TodayElapsedStyle's isWide and isCompact tiers and WifiDayMonthSmallRenderer's getScale and isLargeScreen, along with the rest of the renderer classes. Any Ics* renderer that calls scale(float, Context) must switch to scaleLines. I also need to check which canonical method each removed alias pointed at before substituting. isWide probably maps to isMediumScreen, but I should confirm that against the existing body rather than assume it. The build is the main safety net here: any leftover alias call will fail to compile.

A test should pin down that the output does not change. For a fixed density and screen width, the tests should check the following:
- The bitmap dimensions on both the tablet and non-tablet paths, such as 150x135 px at density 1.5 on the tablet path.
- Each paint's text size in both density tiers, at exactly 1.0 and just below it.
- A fractional value that dpToPxFloat must keep, such as the 5 dp icon offset at density 1.5.

A pixel comparison of the rendered bitmap before and after the rename would cover the draw coordinates as well.